The sample section-header content, two no-op preview lambdas that render the "My podcasts" header with Favorites and Up Next tabs, no longer lines up with the current SectionHeader signature. It still passes arguments under the old parameter names, so it will not build alongside the other call sites being brought up to date. Its holder object also has an awkward backticked name containing a dollar sign, which is hard to reference from elsewhere. I want the sample to compile against the current SectionHeader, render the same header as before, and live under an ordinary object name.

Right now both lambdas in the backticked object build a tab list of HeaderTab entries for tab_favorites and tab_up_next. Each calls SectionHeader with headerTitle, tabList, currentTab, profileMenuOptions, searchMenuOption and onTabChanged. Both menu options are the same listening-history HeaderMenuOption with an empty action, and the tab callback does nothing. SectionHeader's parameters are probably now titleRes, tabs, currentTab, firstMenuOption, secondMenuOption and onTabClicked, matching the rename pattern in the neighbouring fragments (titleRes, imageRes, descriptionRes). If so, every named argument here except currentTab fails to resolve. I still need to check SectionHeader's declaration to confirm this.

The fix is a pure rename at the call sites. The values passed stay the same, so the rendered header should not change. The doc comment points out that the two lambdas are independent copies, so I have to edit both. Folding them into one shared lambda is tempting, but the comment describes them as separate, and merging them changes structure rather than fixing the build. I am also renaming the object to ComposableSingletonsHeader, because a name with a `$` inside backticks is unclear and clumsy for callers. Anything that references the old name, probably preview or host code, must move to the new one, and I need to search the project for it.

One subtle point is that currentTab is a fresh HeaderTab, not the list entry itself. The first tab shows as selected only if HeaderTab equality is value-based. The renamed arguments keep that behaviour. A check should confirm that the sample builds and that the favorites tab shows as selected, with the my_podcasts title and both menu icons present.